Several form plugins, OrgMonthForecast among them, wrap values in explicit casts that add nothing, because the getters already return the needed type. Examples are a DynamicObject cast on an element taken from a DynamicObjectCollection, or on a getDynamicObject result. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In OrgMonthForecast, two places cast an element of a DynamicObjectCollection back to DynamicObject. One reads the first user entry to get "dpt". The other takes the first query row to read "id" as a long for jrx_user. DynamicObjectCollection's get already returns DynamicObject, probably because it is a typed list, so both casts are redundant. The same pattern shows up across the other plugins. Examples are a cast on getDynamicObject, a cast on ServiceFactory.getService, which is generic over the class passed in, and a cast on QueryServiceHelper.queryOne.

I am dropping only the casts. Switching to for-each loops or renaming variables would go past a cleanup. The empty checks with isEmpty and size stay as they are, so null handling does not change. The bytecode should be almost the same, and a compile plus a run of the affected forms is enough to confirm that the department name and the in-charge user still fill in as before.